Channel and queue permission checks in the server handlers pass raw numeric masks such as 64L, 1024L, 2048L, 32L and 512L to check(). Nothing at the call site says which operation is being authorised (subscribe, pop, named-object access, publish, last-event-id), so reviewers cannot easily confirm that each handler checks the right privilege. The wanted outcome is that every such check names the privilege it tests, with behaviour unchanged.

Right now nQueueEventHandler calls queue.check or channel.check with bare longs. The queue pop path and the channel read/commit path pass 1024L. Two channel paths pass 64L, and one of those sits before a cUserRequestHandler branch. The same literals show up in nQueueSubscriber, nChannelSubscriber, nNamedObjectHandler, nChannelNamedSubscriber, nFindAndSubscribeHandler, nUserEventHandler and nUserTransactionalPublishHandler. The security messages in nFindAndSubscribeHandler link 64L to "Subscribe" and 1024L to "Pop". Alongside the 64L check, 2048L marks the named-object check, and the publish handler uses 32L. A single mistyped bit would grant or deny the wrong privilege without anyone noticing. I'll use the named constants on nChannelList (CHANNEL_SUB, CHANNEL_POP, CHANNEL_NAMED, CHANNEL_PUB, CHANNEL_LAST_EID) and import that class wherever it isn't already imported. I won't add a local constants class, because that would put a second source of truth beside the one the channel list already owns.

Each constant has to equal the literal it replaces, so no caller's semantics change. The third argument, which is false in this file, stays exactly as it is. The realm-node checks with 8L are a different permission set on a different object, so I'm leaving them alone. A test should pin nChannelList.CHANNEL_SUB, CHANNEL_POP, CHANNEL_NAMED, CHANNEL_PUB and CHANNEL_LAST_EID to 64, 1024, 2048, 32 and 512. It should also confirm that a subject with only subscribe rights is still refused pop on a queue.